When an item is dragged over the vertical dock and the pointer moves from an open gap onto a folder, the wrong icon gets highlighted. The highlight should land on the folder that will actually receive the drop. Afterwards, a gap should still reopen correctly when the item moves back to a plain slot.

Today, when the slot under the pointer, i2, holds a FolderItemInfo and the dragged object is not itself a folder, the code removes placeholderInfo from the adapter and sets dropTargetIndex to i2. But i2 was computed while the placeholder was still in the adapter. If the gap sat before the folder, removing it moves the folder up one slot, so i2 now points past it and the neighbouring item is marked. The fix is to keep a reference to the item at i2 before removing, then ask the adapter for its new position. Guessing an offset would mean reasoning about whether the gap was before or after the folder.

There is a second issue. The placeholder is reinserted only when its slot changes. Once it is out of the adapter, it holds no slot, so I reset placeholderInfo.position to -1. That way the next non-folder slot reopens the gap even if it equals the old position.

The horizontal dock has the same bug with highlightIndex, and needs the same correction; it already resets cellX. A test should drag from a gap onto the folder and check that the marked area sits over the folder's new slot. It should then move back and check that the gap reopens at slot 1, with Notes in slot 2.